ShowMoreAdapterDataObserver extends an opaquely named base class, t0_2, and overrides a method just called d. That makes it hard to tell that this is a RecyclerView data observer reacting to inserted items. It should read as an ordinary RecyclerView adapter observer so the callback's purpose is clear to maintainers.

Today the class extends t0_2 from j9 and overrides d(int positionStart, int itemCount). The body checks NavigationState.isActive on the fragment and then launches ShowMoreAssetsFragment$initAdapterDataObserver$1$onItemRangeInserted$1 with itemCount in the fragment's lifecycle scope. That launched class's name, and the doc comment, say this is meant to be the insertion callback. So the base class is RecyclerView.AdapterDataObserver and d is onItemRangeInserted. I'll import AdapterDataObserver directly, extend it, and rename the override. Both parameters and the body stay exactly as they are.

The same cleanup is going on in sibling classes. PromotionBannerScrollListener maps t0_2 to AdapterDataObserver and its f to onItemRangeInserted. The leanback and scroll-listener classes get the same treatment. Here the override must match an AdapterDataObserver method, or @Override will fail to compile. The real risk is picking the wrong overload, which would make the callback silently stop firing. A test should insert items through the adapter and check the coroutine runs only while navigation is active.